The grievance receive screen no longer builds against the current repository, data-binding and dialog APIs. It refers to members the dashboard repository does not have, calls dialog builder methods with unclear one-letter names, anchors snackbars to a binding field that no longer exists, and uses an observer wrapper class without importing it. Committee members who reply to or forward a grievance need this screen working. Replies and forwards should go through the repository's database service, validation messages should appear as snackbars, and the success dialog should behave as before: a default or server message, an OK button, not dismissable by tapping outside.

Right now the activity wires its LiveData observers through ObserverWrapper, but that class lives in com.melmetra.rfccc.ui.base and is not imported here, so the import goes at the top. The user-info observer reaches into the dashboard repository through a field named userInfoDao. In this repository the DAO is exposed as dao, the same name the faculty workload screen now uses on its own repository. The gate pass repository calls its field primaryDao, so I can't just copy names from one screen to another. I'll switch this call to dao and keep the UserInfoDao cast and the observeAll subscription as they are.

The reply and forward handlers each build a StatusCallback, the reply one with mode 7, and hand the repository a request taken from repository.apiService. The service object on this repository is called database, and its methods are saveGrievanceReply and forwardGrievanceApplication, not replyGrievance and forwardGrievance. I'll keep the arguments in the order they are today. For reply that is grievanceId, committeeId, committeeType, remark. For forward it is grievanceId, remark, committeeId, and the comment about that odd order stays beside the call. The network check and the setNetworkAvailable(false) fallback don't change.

When the remark fails validation, the snackbar is anchored to binding.e_2, which isn't a real field on this binding. Other screens are moving to binding.getRoot() for the same reason. The root view is always present and works fine as a snackbar anchor, so I'll use it in both the reply and the forward branches. I don't want to add a dedicated anchor view to the layout just for this.

showSuccessDialog calls k, o, j, n and p on androidx's AlertDialog.Builder. Those names are unclear and don't match the public builder API. The gate pass and feedback screens map the same calls onto setMessage, setTitle, setCancelable(false), setPositiveButton and show, and I'll do the same here. The fallback to R.string.grievance_applied_successfully when the message is empty stays. So do the empty title, the OK label from R.string.action_ok, and the DialogActionListener with mode 14. The main thing to get right is that the no-argument j means setCancelable(false), so the dialog still can't be dismissed without pressing OK.

Many other files are being brought onto the same repository, binding and builder names, so anything else that still uses userInfoDao, apiService or the one-letter builder calls needs a look. A test should check a few things. Reply with a valid remark should call saveGrievanceReply with its four arguments in order, and forward should call forwardGrievanceApplication with the remark second. An invalid remark should show a snackbar and make no call, and a missing network should set the flag instead. The success dialog should show the default string for an empty message and should not be cancelable.